After a player signs out, opening the Friends screen can fail. Building the leaderboard from the server reply assumes someone is signed in. The friends list should still load with no row marked as the player's, and sharing with a friend should still work.

parseEntries_ walks the score list and marks an entry isSelf when its "uid" equals facebookId_. It calls facebookId_.equals(userId) directly, and its comment even says facebookId_ must be set. After sign-out facebookId_ is null, so parsing probably throws before any entries come back. I will guard the comparison with a null check, so that with nobody signed in no entry is self. I will also update the comment to say so. Matching on userId.equals(facebookId_) would work as well, but only if userId can never be null, and I'm not sure it can't, so the explicit null check is clearer.

With no self entry there is probably no localPlayer either. The share-template choice in HomeScreen reads localPlayer.score, so it needs the same guard and falls back to template 21. A test should sign out and fail the hub once with no connection. Then, with the connection back, it should open Friends and check three things: the friend is listed, no entry has isSelf, and tapping the friend opens share template 21.